The shared test base class spells several framework types out by their full package names inline: the application lookup used when building a screen from an intent, the camera capture action, and the bitmap handed back as a fake photo. This clutters helpers that every screen test reads and copies, and it is out of step with the rest of the file, which imports what it uses. The helpers should read cleanly, with short type names and proper imports, while behaving exactly as they do now. This matches the same tidying going on in the payment tests and screen.

The abstract AppTest class holds the helpers most tests go through. openPausedWhileLoading and the static open both build the activity by calling intent.setClass on org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. takePhoto checks the next started intent against android.provider.MediaStore.ACTION_IMAGE_CAPTURE and replies with an 8 by 8 ARGB_8888 bitmap built from android.graphics.Bitmap, also in full. There is no bug here. The problem is readability and consistency: the file already imports Robolectric, RobolectricTestRunner, ActivityController and ShadowToast by short name, so the inline package paths stand out and make these lines longer than they need to be.

I'm adding imports for android.graphics.Bitmap, android.provider.MediaStore and org.robolectric.RuntimeEnvironment and shortening each use site. I'm not pulling the application lookup into a shared helper, even though two methods repeat it. That would be a structural change, and this pass is meant to leave behavior alone. I should check that none of the short names clash with something else in the file. A second Bitmap, MediaStore or RuntimeEnvironment would make the import ambiguous, though that seems unlikely. I should also keep the new imports in their sorted groups so the file stays consistent.

The same kind of cleanup is happening alongside this. WXPayEntryActivityTest gets an ArrayList import in place of java.util.ArrayList, and the payment screen compares against BaseResp.ErrCode.ERR_USER_CANCEL instead of the bare -2. Because behavior doesn't change, no new test is needed. The existing suite has to compile and pass as before. The camera-photo and open-screen paths in particular are what would catch a wrong import.